Across the codebase, view visibility is set with bare integers like 8 and 0, and many callers need comments just to explain what they mean. In VideoControllerView, the play/pause and full-screen buttons are hidden with a bare 8. The code should say what it means, so readers don't have to remember Android's visibility values.

In VideoControllerView the play/pause button is hidden with setVisibility(8) when hasSmartBar() or isLenovoA788T() is true. Later, the play/pause and full-screen buttons are hidden the same way when the mediaPlayer reports it cannot play or cannot toggle full screen. 8 is Android's View.GONE, so I will swap in the named constant. Behavior stays exactly the same: the button is hidden and takes no layout space, and the try/catch for IncompatibleClassChangeError around the second block stays as it is.

The class extends FrameLayout, so View should already resolve, but I'll confirm the import compiles. Other callers get the same treatment. Where a file lacks android.view.View, the import is added. A call like setParentVisibility(8) on a custom method is a separate call and I'll leave it as it is. A test only needs to confirm the buttons still end up GONE under those conditions.